Money amounts across the wallet are formatted through several different helpers: formatAmountWithDecimals, format, formatMoney and AmountFormatter.formatAmount. The prepaid card limit labels should go through the single shared currency formatter used elsewhere, so all screens format amounts the same way.

In PrepaidCardManagePresenter, getLimitLabels builds the max-purchase and used-amount strings by calling formatAmountWithDecimals with the amount, the limit's currency and CURRENCY_DECIMALS, and passes the result into the resource strings. The codebase now has one shared entry point, formatCurrency in com.fenretia.wallet.utils. Other callers, such as the dashboard presenter, the eligibility mapper and the send-money summaries, are moving to it, so this presenter should move too rather than keep the old helper alive.

The call shape stays positional: amount, currency code, decimal count. So I only swap the import and the two call sites, and the CURRENCY_DECIMALS argument stays as it is. Other callers pass a decimals argument that may be null or leave it out, so formatCurrency probably accepts an optional decimal count. Here we always pass one, which keeps the output stable. A test should pin the exact label text for a known amount and currency, for example that trailing zeros appear to CURRENCY_DECIMALS places, so any rounding or symbol difference between the two formatters shows up.